The coach-identification registration test is brittle. It expects "签名成功!" and "提交成功" to be the latest toast, so any other toast shown around the same time breaks it. It should pass as long as those messages were shown at some point, in line with the other screen tests.

Today the test checks, after the signature save finishes and again after the attestation form finishes, that `toast()` returns exactly "签名成功!" and then "提交成功". `toast()` probably reports only the most recent toast. The check therefore depends on ordering. If the flow shows another toast after the success message, or if the signature toast is still the latest one when the submit check runs, the assertion fails even though the user did see the right message.

I'll use `Screens.toasts().contains(...)` for both checks, the same as the updated setting, user-info and time-plan tests. It asserts that the message appeared and ignores its position. The trade-off is that a stale match is possible: if "提交成功" were ever shown earlier, the check would still pass. I can accept that because the request-body assertions on `addImager2` and `addCoachAttestation` still check the actual behaviour. If `toast` is no longer used in this file, its static import may need to go.